HeaderFooterRecyclerAdapter shows stale rows when the list moves between empty and non-empty. With an empty layout set, adding the first item should replace the empty row with that item. With a load-more layout set, clearing the list should remove the footer as well. Also, re-attaching the adapter to a RecyclerView should not leave duplicate scroll listeners behind, so load-more does not fire more than once.

Right now add and insert always call notifyItemInserted, and removeAt and remove call notifyItemRemoved, each offset by one when a header exists. clear calls notifyItemRangeRemoved with the old size. None of these accounts for the status rows. The empty row probably occupies the item slot when data is empty, and the load-more footer probably appears only when there is data. So on the empty/non-empty boundary the item count changes by a different amount than the notification claims, and RecyclerView keeps the old row. I could compute exact changed/inserted ranges for each layout combination, but that is fiddly. The transitions are rare, so I'll call notifyDataSetChanged when data becomes size one or becomes empty, and always in clear, and keep the fine-grained calls otherwise. Separately, onAttachedToRecyclerView adds a fresh anonymous OnScrollListener on every attach and never removes it. I'll keep one instance in a field and remove it in onDetachedFromRecyclerView.

The test should build adapters with onBindEmpty and onBindLoadMore. It should check that the empty adapter shows only the empty row and then only the item after add. It should also check that the load-more adapter shows the item plus the footer and shows nothing after clear.